The barcode scanner's loader is typed against the vision options class zzk. The bundled vision library now provides the barcode detector options as zzf, so the loader and its caller no longer line up with that library. The scanner should build and request its detector service with the options class the library actually supplies.

Right now BarcodeDetectorLoader stores a zzk in its options field and takes one in its constructor. When it requests the service, it copies that field into a local, checks it is not null with Preconditions2, and hands it to remoteVisionProxy.requestService together with a ContextHolder. The caller in MobileVisionPreview builds a zzk and sets its field c to 256. The vision library's detector options now come as zzf, with the format field named zzbm, so these references have to move to the new class.

I'll change the import, the field, the constructor parameter and the local in the loader. In MobileVisionPreview I'll build a zzf with zzbm set to 256. The null check and the service request stay as they are. What I still need to confirm is that requestService on the proxy accepts a zzf. A test should check that the loader passes exactly the options object it was given, and that a null options value is still rejected before the request is made.